Route and feature points built on VTM's GeoPoint, such as GPX points and route line points, do not count as the app's MapPoint. Code that mixes the two has to convert by hand and does not line up. Make these points usable wherever a MapPoint is expected. Nearest-point and radius lookups in the graph and data sources must keep returning the same candidates.

In Graph, the nearest-point search builds a bounding box from four MathUtils.derivePosition calls at 0, 90, 180 and 270 degrees, meterMax = maxAbsDist * 1000 meters out from p. It stores the results as MapPoint and reads only getLatitude and getLongitude for a strict-bounds SQL where clause. As part of the wider work, derivePosition now returns a VTM GeoPoint, so these four locals no longer type-check as MapPoint. I only need them for their coordinates, so I retype them as GeoPoint. That leaves this file with no use of MapPoint, and I drop the import. Wrapping each result back into a MapPoint would only allocate objects to build a string. The where clause, including its strict comparisons that leave out points exactly on the box edge, stays unchanged.

The same retyping applies to GraphDataLogic and the VTMLocalDataSource radius filters. Elsewhere, raw GeoPoints that must become MapPoints go through one conversion. It returns the app's subclasses, GPXBasePoint and VTMLinePoint, as they are, since they now implement MapPoint, and wraps a plain GeoPoint. Tests should check that a point lying exactly on a box edge is still excluded, and that candidate sets match before and after for a few known positions.